The album view model has drifted from the paging library and from the native library bindings. Search and pinned results are supposed to be paging data, and the code that feeds them already hands paging data in. The view model, though, still builds these streams and the load-state map from placeholder helpers. The jump-to-section lookup, the pins refresh call and the quick-mix menu also use converter, field and method names that do not match the current bindings. I want the view model aligned with both, so that search, pins, section jumps and quick mix work against the real APIs.

Today `AlbumViewModel` seeds `searchFlow` and `pinFlow` with `InitialValues.empty()` and wraps each one through `Alignments.observe`. `loadState` starts from `EmptyLookup.INSTANCE`. The section loader lifts its buffer with `SectionListConverter.lift` and reports errors through `ViewCallErrors.HANDLER`. It then matches on `label` and returns `offset`. The pins refresh lowers its changes with `ConfigConverter.lower`, and quick mix reads `params.rows`, lifts with `SettingsConverter.lift` and calls `library.quickMix`. Every one of these names sits one step away from what the bindings and the paging library actually offer, so the view model probably does not line up with the rest of the project.

The clearest signal is the task runner. For kind 3 it casts its value to `androidx.paging.PagingData` and sets it on `pinFlow`, and for kind 4 and above it sets it on `searchFlow`. So the flows must hold `PagingData`. I type them as `MutableStateFlow(PagingData.empty<Any>())` and expose `searchState` and `pinState` through `cachedIn(coroutineScope)`. `cachedIn` is the paging library's own way to share one paged stream across collectors and keep loaded pages tied to the view model's scope, so I don't need the custom observe wrapper. `loadState` becomes a plain `emptyMap<Int, String>()` held in a mutable state.

On the binding side I use the converters as they are exposed, as singleton instances. Settings changes go through `SettingsConverter.INSTANCE.lowerIntoRustBuffer`. The section list goes through `NamedLongListConverter.INSTANCE.liftFromRustBuffer`, and the menu goes through `ConfigConverter.INSTANCE.lift`. Errors go through `ErrorHandler.DEFAULT`. The section records carry `title` and `index`, the page params carry `items`, and the library method is `quickMixMenu`. The blank-query check moves to `Strings.isBlank`.

Two casts need care. The lifted named-long list is cast to `List<ScrollSection>`. Because of erasure, that cast never checks the element type at the cast itself; a mismatch would only show up when an element is read as a `ScrollSection`. I still need to confirm that the element type the converter produces really is, or extends, `ScrollSection`. The `as MenuState` on the config lift is checked at runtime and would throw if the lifted type differs, so that also needs a look.

The lookup logic itself keeps its shape. After the suspending load, the view-swap check still returns null for stale sections before publishing to `pageEntries`. Then it tries an exact title match, then the greatest title that is less than or equal to the key, then the first section, and finally null for an empty list. Quick mix still bails out for non-`QuickMixRoute` sources or a missing current section. It still takes the seed only from the first item, leaving `seedId` null when there are no items or no seed. `hasActiveFilter` keeps the same boolean combination. I also need to check the other callers of these helpers and the places that collect `searchState` and `pinState`, since they now receive a `Flow<PagingData>`.

Tests should cover the following. A `PagingData` set through kind 3 reaches `pinState`, and one set through kind 4 reaches `searchState`. The section lookup returns the exact index, the preceding index, the first index, or null for an empty list. A stale view yields null without updating `pageEntries`. `hasActiveFilter` is false for a blank query with filters off. Quick mix derives its seed from the first of `params.items`.